In the schedules screen, the menu actions that open the itinerary and the map both find the selected route's index by casting the spinner's selected item to Trajeto before the list lookup. That cast is redundant noise, and it is duplicated in both places. The goal is to simplify both lookups with no change in behaviour.

Both menu branches put a "trajetoIndex" extra on the intent. They compute it by calling indexOf on Principal.getTrajetos() and passing spTrajeto.getSelectedItem() cast to Trajeto. indexOf takes an Object and compares with equals, so the cast gains nothing at compile time. At runtime its only effect would be to throw ClassCastException if the spinner ever held something that is not a Trajeto. Dropping the cast keeps the index exactly the same whenever the selected item is a Trajeto. In the odd case where it is not, the lookup would quietly give -1 instead of throwing.

I am removing just the cast in both places. I am not pulling the lookup into a shared helper, because the aim is a small cleanup. The map branch still runs only when both Google checks pass. Afterward the Trajeto import may be unused, which needs a look. A test should confirm that both target activities receive the same index as before for each route.